On the prayer lists, paging stops working after the list reloads from its first page. Examples are picking a new status filter on the Mine page, running a search on the Public page, or coming back to the screen. After that, scrolling to the end never loads the next page, so someone with more items than fit on one page sees only the first page's worth of matches. Infinite scroll should work again after any such reload, so that every matching item can be reached by scrolling.

In PagedListFragment, and in the similar BaseListActivity, the scroll-end listener keeps its own count of which page it should ask for next. Fetching is the only path that resets it. onResume calls presenter?.refresh(startPage, true) directly, and its comment says plainly that this skips the loading flag and the scroll-listener reset. A search or a status filter probably reaches the presenter by a similar route. The list then holds page one again while the listener thinks it is past the last page, or still waiting on one. Scrolling to the end does nothing.

I could reset the listener at every call site: search, filter, onResume, refresh. That is easy to miss the next time a new entry point is added. Every first-page reload has one thing in common: it empties the adapter's items before it fills them. So I'll reset scrollEndListener inside the existing AdapterDataObserver.onChanged whenever adapter.items is empty. That covers every way of asking for page one. I need the same line in BaseListActivity's AdapterChangeObserver, and I need to update the onResume comment, which will no longer be accurate. One edge case: a truly empty result also resets the listener, which is harmless because there is nothing to page. Calling reset on a list that is already empty should likewise be a no-op in effect.

The test should pin down paging after a reload. I'll sign in a user who is alone in their country, and create 23 items of each of two statuses. That should be more than one page, though I'll need to check the page size. The test scrolls the Mine page to its end until it holds all the rivers, then switches the status to Completed and scrolls again until it holds all 23 lakes. The Public page should first list all 46 items, then only the 23 rivers after searching "river". A small helper first waits until the list shows only expected titles, then keeps scrolling to the end until the set matches exactly. The settle timeout fails the test if paging stalls.